The settings tests read badly because the same checks are written out more than once. The image-settings test repeats its whole seek-bar loop, first to check the defaults and edit them, then again after reopening the screen. Both the image and video tests build the same space-joined summary of saved values by hand at every assertion. Any change to what is compared has to be made in several places, and a mismatch between copies would go unnoticed. I want the tests shorter and easier to follow, asserting the same expected strings and screen behaviour as now.

Today the image-settings test opens the image configuration screen and walks five seek bars paired with five labels. It checks that each bar starts at 50, sets it to 10, 20, 30, 40 and 50, and checks that the label shows the matching percentage. It then saves, checks that the ChangeActivity is finishing, and reads the camera image config back through `camera().getImg()`. It compares "10 20 30 40 50" against a string concatenated from luma, contrast, saturation, hue and detail control. Next it reopens the screen, rebuilds both arrays, and runs a second loop that only asserts the stored progress and labels. After that it resets and concatenates the same five fields again to compare against "50 50 50 50 50". The video test has the same kind of duplication. `mainStream()` returns the raw `MainParamBean`, and each save is followed by a hand-built string of payload type, custom resolution name, width and height.

The trouble is purely maintenance. The concatenation lives in several assertions, and the loop body is copied with slightly different contents. I want one place that turns the saved image config into the comparable string, and one place for the main-stream summary. I'll add an `img()` helper beside `camera()` that joins the five image fields with spaces. I'll also change `mainStream()` to return the summary string instead of the bean, since every caller only ever builds that string from it. A helper that kept returning the bean and left formatting to callers would keep the duplication it is meant to remove.

For the seek-bar part I'll fold the two loops into one outer loop over two passes. The bar and label arrays are built from the current binding at the top of each pass, because `image` is replaced when the screen is reopened. The expected starting progress is 50 on the first pass and 10 × (i+1) on the second. After the first pass the loop saves, checks finishing, asserts `img()`, and reopens. The reset step after the loop then runs against the reopened binding, as before.

One edge case is that the second pass now also calls `setProgress` with the value the bar already holds. Because the assertion just before it confirms the bar already sits at that value, this should change nothing. The label assertion that follows is the same one the old second loop made, so the checks on the reopened screen stay equivalent. I'll make sure no save happens on the second pass, so the reset assertions still see an untouched screen apart from those no-op sets. The `dnc` mode check and the "50%" sharpness label check after reset stay as they are.

Nothing outside this test class depends on `mainStream()` returning a bean, as far as I know, but a quick search is worth doing before changing its return type. Alongside this, the password test is being trimmed. It loses the equipment-list click-through and the imports that supported it, and gains a direct check that logging in with the new password succeeds, next to the existing check that the old one is rejected. That is a separate tightening in the same spirit.

What the tests must keep pinning down stays the same. That means the default and edited progress values, the percentage labels, and the saved image values "10 20 30 40 50" and the reset values "50 50 50 50 50". It also means the persisted values survive reopening, the day-night mode survives reset, and the exact main-stream strings "kPayloadH265 720P 1280x720" and "kPayloadH264 1080P 1920x1080". If these still pass after restructuring, the refactor has kept the coverage.